The main-page popup tests press buttons by calling performClick on views inside the dialogs. That fires the listener even if the button is hidden, covered by something else, or sized to zero, so a broken layout still passes. The tests also never check what the user actually sees. After the menu-day popup opens a meal, nobody checks that the meal card fills the area below the toolbar or that stray placeholder texts stay hidden. The level-up popup's title is never checked either. I want these tests to press buttons the way a real user would and to assert what is visibly on screen.

Each popup test in this class finds a dialog by its tag through the dialog helper, looks up a button by id, and calls performClick on it. The three buttons are btn_yes in the menu-day dialog, btn_go_achievement_system in the level-up dialog, and tv_store in the update dialog. After the click, each test asserts on the next started activity. performClick skips everything about layout and visibility. It works on a view that is GONE, has zero size, or sits under another view. So these tests prove only that a listener is wired up, not that a user could reach it.

The other test classes in this effort are moving to a shared helper, OnScreen.tap, in com.obnovo.menu. I will use it here too, so that every press goes through one place that can refuse views that are not really on screen. I will probably not write a local check in this class, because one shared definition of "tappable" keeps all the suites consistent. I still need to confirm that OnScreen.tap needs a laid-out view and that views inside a dialog fragment count as laid out after the looper idles. The dialog helper seems to return a shown DialogFragment, so that probably holds.

The meal screen needs more than a tap, because its current assertions cover only data: mWallList has one wall, and that wall holds the right photo object id. I also want to pin down how the screen looks. OnScreen.rowsShown(mRecyclerView) should be above zero, meaning at least one row is actually rendered. The recycler's top should equal mToolbar's bottom. Its bottom should equal its parent's height, so the card fills the space under the toolbar. tvScrollPage should hold empty text. tvShowBookmark, tvRemainTime and getBonutsNotiLayout should not be shown. I check those three with isShown and not with getVisibility, because isShown also accounts for hidden ancestors. That is what "the user doesn't see it" means.

There are edge cases. The layout checks depend on Robolectric running a real measure and layout pass after setup. The existing waitFor on the wall list should let the adapter bind first. If rowsShown returns zero, the cause may be that layout has not happened yet, so I may need to idle the main looper. The layout bounds must be compared in the same parent coordinates, and toolbar and recycler probably share a parent. I need to check that before trusting the equality on getTop.

For the level-up dialog I keep the root view in a local variable. That way I can assert that tv_dialog_title reads R.string.level_up_title_a before tapping through, so the push with type "title" really produced the title-variant dialog. The update dialog just swaps its click for a tap and keeps its assertions on the market URL.

New imports are needed: assertTrue, assertFalse, View, TextView and OnScreen. The meal assertions also depend on fields such as mToolbar, tvScrollPage, tvShowBookmark, tvRemainTime, getBonutsNotiLayout and mRecyclerView being reachable from the test package. I need to check their visibility in MealScrollViewActivity, and other files may need to change to expose them. The finally block that resets the MenuDay endDate stays as it is.